The goods bean is called Bean_2, which says nothing about what it holds. Its display name also comes from a buildGoodsName helper rather than a plain name getter. Wanted: the goods bean carries a meaningful name across the app and its tests, so code reads clearly and the name is easy to find.

Today the home feed test's openedGoods helper pulls the "Bean" extra out of the intent that starts BuyActivity and casts it to Bean_2. The name Bean_2 also appears in BuyinfoActivity, CommentActivity, JsonLoaderX, MainActivity and the other tests. The name is opaque. The real problem is the class name, so I am renaming the class to Goods rather than adding a wrapper or alias. A second name would leave two words for one thing. Callers that used buildGoodsName move to getName, so the displayed name is just the stored name. I still need to check that nothing else relied on whatever extra formatting buildGoodsName did.

In this file the change is just the import, the return type and the cast. The behaviour of the helper stays the same: it still asserts the target is BuyActivity and that the bean is non-null. The extra key stays "Bean", so the serialized intent contract does not change. Because the class name changes, JSON parsing through Json_ServerSend and Json_Local probably needs its list element types updated as well. Any stored local JSON that records class names would also need a look. The tests should pin down that the opened goods page receives a Goods with the right goods_id and that the page shows getName.